Several callbacks and helpers build log strings or copy tag constants into local variables that are never used. FavoritesManager is one of them. This dead code clutters the code, costs allocations on hot paths, and raises unused-variable warnings. It should go without any change to behaviour.

In FavoritesManager, the onSuccess callback for the local read builds a message with Helpers.newBuilder, and the count it includes can be null. Nothing ever reads that message. The sync continuation likewise builds a string "Remove favorites sync finished with " plus the result, and then simply returns the immediate future of input. Both are leftovers from logging that is no longer done. The first probably also runs a builder call for every read. The same pattern shows up in other classes as strings copied from TAG or LOG_TAG constants, or messages concatenated into locals that nothing uses.

I will delete the locals rather than wire them into real logging, because nobody has asked for that output. Once the Helpers call is gone, that import becomes unused and I will drop it. The risk is side effects in the removed expressions. Here they only build strings, call result.size() and read fields such as TAG. Dropping result.size() also drops its evaluation, but the null check sits in the same expression, so no behaviour depends on it. Existing tests should pass unchanged.